Many Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, and similar copies exist for typing, clicking, reading the latest toast, opening a screen, logging in and laying out views, spread across classes such as Old, Newest, Shops and Accounts. The duplicates can drift apart and make tests harder to read. Test code should use one shared set of screen helpers.

In MyRecordDetailActivityTest a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). The same method sits, in substance, in MyCharityActivityTest, LvCenterActivityTest, LvTaskCenterActivityTest, MoreShakeListPersonDetailActivityTest and PersonNextActivityTest, and Accounts has its own package-private copy next to type, click and toast. The screens are opened through Old.open. Nothing is broken, but the helpers are scattered and each copy can change on its own.

The tests already import com.ixdabex.charity.Screens for pause, so I gather the helpers there. This test gets a static import of Screens.text, loses its private copy and the now-unused Activity and TextView imports, and opens MyRecordDetailActivity with Screens.open instead of Old.open, passing the same class and "HelpID" "1" extra pair. I leave Old.server and Old.login alone for now because they set up the stub data these tests rely on. Changing them belongs in a separate step. Screens.text has to behave exactly like the removed copy, with no looper idling added, since the Net.await polls in this test call it over and over. Screens.open also has to put the extras on the intent the way Old.open did.

The other suites move at the same time. Accounts drops type, click, text and toast. Shops.layout becomes Screens.layout. Newest.next and Newest.login become Screens.next and Screens.loggedIn. The existing assertions are the check: the address text "北京市 北京市 朝阳区\n保定市竞秀区东风路1号", HelpID "1" reaching Project/help.ashx, and the empty applicantName for user 1002 should all still pass unchanged.